The ability JSON codec's public helpers use names that the rest of the app does not call. The device, playback and add-device code refer to these helpers by other names, such as parseDeviceVersions, parseCheckResultCode, parseDeviceTime, parseResultMap, encodeLocalConfig, encodeSubscription, toJson, convertTimeInfo and the make…StatusBody builders. As it stands, those callers cannot link against the codec. The codec should expose the names its callers use, and every parse and build behaviour should stay exactly as it is now. The point is to get the modules building and working together again without changing what goes over the wire.

The codec is a bag of public static helpers. Some parse replies from the device or cloud: parseVersionList, parseResult, parseDeviceInfo, parseDeviceAbilities and parseChannelAbilities. Others build request bodies: buildCloudKeyJson, buildAlarmConfigJson, buildPushJson, buildTimeSettingsJson, buildDevNameJson, buildChannelsJson, buildDeviceTypesJson, buildChannelAbilityJson, buildDeviceAbilityJson and buildIndexArrayJson. There is also convertTimeSettingsJson. The Javadoc pins down their behaviour. parseVersionList returns 60002 for a null list and 20000 when Msg is exactly "Success". parseResult returns -1 for empty input, bad JSON, or a missing or non-integer Result. The channel builder writes "on" and "off". The time builder appends ":00" to non-empty DST times.

The problem is only a naming mismatch. The code that consumes these helpers calls them by different names, for example parseDeviceVersions, parseAbilityStatus, buildPasswordParam, makeGetChannelAbilityStatusBody and encodeRemoteConfig. So the codec's surface does not line up with its clients. Nothing in the logic needs to change. What needs to change is the name each method is reached by.

I will rename each method in place and leave its body untouched. I could instead keep the current names and add thin delegating methods under the new names. That would double the public surface and leave two names for every operation, and callers would drift between them. I could also change every caller to the current names, but the callers are spread across several modules, while the codec is one file. Renaming here is the smallest change and leaves a single name for each operation. buildDevNameJson only becomes buildDeviceNameJson, which still reads the same.

Some names need care. After the rename, parseCheckResultCode and the existing parseResultCode sit side by side. Their Javadoc explains the one difference: parseCheckResultCode returns -1 early for empty input, while parseResultCode runs an empty string through the parser and also ends at -1. I will update the cross-reference in parseResultCode's comment so that it still points at the right method. Four comments mention sibling methods by name. The "on"/"off" note should point at parseResultMap, the time conversion note at parseDeviceTime, the index-array note at encodeSubscription, and the "Same -1 convention" note at parseCheckResultCode. toJson is a very generic name for the ExtraInfo time-settings builder. It takes an ExtraInfo, so it will not clash with the other signatures here, but I should check that nothing else in the class or its callers expects a toJson with a different parameter.

Beyond this file, I need to search the project for every old name. Any remaining call to parseVersionList, buildPushJson, parseChannelAbilities and the rest will fail to compile, and that is the useful signal. It is probably worth checking reflection or string-based lookups too, though a static utility like this is unlikely to be used that way.

Tests should call the new names and pin down the documented behaviour, so the rename cannot hide a change in logic. parseDeviceVersions should return 60002 for a null list and 20000 for "Success". Both result-code parsers should return -1 for null, empty and malformed input. parseDeviceTime should give -1 for a missing AreaIndex and 0 for a missing TimeZone. toJson should turn "D 02:00" into "D 02:00:00". A body from makeSetChannelAbilityStatusBody should round-trip through parseResultMap. parseResultMap should throw NumberFormatException on a non-numeric channleId. Output from convertTimeInfo should be readable by parseDeviceTime.